The import-result fragment, which lists the accounts found by an import, is still written against the old pull-to-refresh list classes and the old density and toast helpers. The rest of the UI is moving to the current pull-to-refresh widget family and the shared unit and toast utilities, so this screen must move too or it will stop building once the old classes go. Its behaviour must not change: the list stays static with no pulling and no footer, the background stays white, the count header keeps 8 dp padding, and "follow all" still shows its toast.

Today the fragment sets the list to `PullMode.DISABLED` and hides the footer. It casts `getRefreshableView()` to `ListViewContainer` twice: once to paint the background white and once to add the header. The header is a 14 sp text view with the imported-count string. Its vertical padding comes from `DensityUtil.dip2px(getActivity(), 8)`. When the list is non-empty, the "follow all" menu item calls `ToastUtil.show` with the follow-all string. The mode, the casts, the padding helper and the toast call are old-API calls.

The cause is the wider migration. `AbsUserListFragment` and `HotSearchFragment` now use `PullToRefreshBase.Mode` and `PullToRefreshListView.InternalListView`. `MyInterestFragment` switches from `DensityUtil` to `UnitUtils.dipToPx` and imports `ToastUtils`. This fragment has to follow the same mapping:
- `PullMode.DISABLED` becomes `PullToRefreshBase.Mode.DISABLED`.
- The `ListViewContainer` casts become casts to `PullToRefreshListView.InternalListView`.
- `dip2px` becomes `UnitUtils.dipToPx`.
- `ToastUtil.show` becomes `ToastUtils.showToast`.

I keep the explicit casts rather than dropping them on the guess that `getRefreshableView()` already returns the inner list type. The cast matches what the sibling fragments do, and it is harmless if redundant. A one-for-one swap also keeps the change easy to review, rather than restructuring the header or menu code at the same time.

There are a few things to check:
- `MyInterestFragment` passes a float to `dipToPx`, while here the argument is the int 8. I need to confirm an overload or widening accepts it.
- The new helper's rounding may differ slightly from `dip2px`, so the exact pixel padding still needs a look on a couple of densities.
- `showToast` must accept the `String` that `App.getStr` returns.
- The file will end up importing `PullToRefreshListView` twice. That is a legal redundant single-type import, but it is worth tidying.
- Any other user of the old classes must be migrated before those classes are deleted.

A test should pin down the visible behaviour:
- the list mode is disabled and the footer is hidden;
- the refreshable view's background is white;
- with items, exactly one header is added, it carries the count text, and its top and bottom padding equal 8 dp converted at the test density;
- with no items, the empty state shows and no header or menu item appears;
- tapping "follow all" shows the follow-all message as a toast.